The glance calendar cells draw festival images by handing DateUtils a Glance image provider (for example an Android resource provider), a Glance modifier, the content scale as a plain int, and an optional colour filter. DateUtils has no entry point of that shape, under either of the two names the cells use. Those image calls need a matching target so the festival and empty-calendar images render.

DateUtils already forwards to androidx.glance.Image, but only through a helper that takes a wrapper object, reads its provider, replaces a null modifier with GlanceModifier, and casts an untyped colour filter with as?. The cells now build an AndroidResourceImageProvider directly, pass a modifier and the int 1 for the scale, and call from Java with a composer and change flags. Nothing in DateUtils accepts that argument list. I could wrap each provider at every call site to fit the existing helper, but the cells pass a bare ImageProvider in several places. So I add a @Composable, @JvmStatic Image that takes the ImageProvider, a nullable content description, a GlanceModifier, the scale as an int, and a typed ColorFilter, and builds ContentScale from the int.

The defaults follow Glance: the GlanceModifier companion, scale 1 (Fit), and no filter. Java callers pass a default mask, so those defaults must match what the cells expect when they leave arguments out. The int follows ContentScale's own values, 0 Crop, 1 Fit and 2 FillBounds, which I note in the KDoc. Some cells call the same thing showImage, so that name just delegates to Image and does not repeat the body. A test should check that each int reaches the matching ContentScale, that the defaults apply when arguments are omitted, and that showImage draws exactly what Image draws.